The task info component still reaches the image browser and SuperTextView through opaque, cryptic identifiers such as `c_2.B(...)`, single-letter builder calls, and `G0(...)`. Nobody can tell what these calls do, and they don't match the libraries' readable public API. I want the icon preview and the label's background fill to go through the documented names, `MNImageBrowser` and `setSolid`. Behaviour must stay exactly the same: same image, start position, transition, orientation and colours.

Today `showIconPreview` builds the preview with `c_2.B(context)` and a chain of `.o`, `.k`, `.p`, `.y` and `.x`, then ends with `.z(view)`. From the arguments I can map each call:
- the engine comes from `AppConstants.imageBaseUrl()`,
- position 0,
- a one-element `arrayListOf(url)`,
- a transform enum `Transform_DepthPage`,
- an orientation enum `ScreenOrientation_Portrait`,
- the anchor view that triggers display.

So these become `MNImageBrowser.with`, `setImageEngine`, `setCurrentPosition`, `setImageList`, `setTransformType`, `setScreenOrientationType` and `show`. The enums move from `f.a_2.c_2` and `f.a_2.b_2` to `ImageBrowserConfig.TransformType` and `ScreenOrientationType`. The label builder's `G0(color)` sets the fill colour, so it becomes `setSolid`. The import switches from `c_2` to `MNImageBrowser`. I keep the enums fully qualified, as this file already does, rather than adding another import. Other call sites could import `ImageBrowserConfig` instead.

The same cryptic chain appears in several other places: the LingJi task detail screen, the product spec dialog, the photo picker, the topic content adapter and the content detail component. All of them need the identical mapping, or the build breaks. The photo picker's `GlideHelper` calls `.r` and `.k1` also become `load` and `into`. Some of those files also have imports that point at packages which probably need updating; each still needs a look.

To check the change, tapping the task icon should open a portrait, depth-page preview of that single URL, starting at index 0. The condition label should still show red text on the light red fill.